On the recharge and services screen, a guest sees "Login To View" in the service balance. Because the wallet lookup runs anyway, that text gets overwritten with "₹ null" when the answer carries no wallet. The placeholder should stay until there is a real balance to show.

When `isLoggedIn` is false, onCreate sets `tvservicebalence` to "Login To View". It then calls `fetchUserwalletData(userid.toString())` whether or not the user is logged in. In `onResponse`, any 2xx reply writes "₹ " followed by `data?.UserWallet?.serviceWallet`. For a guest, the id is probably empty and the reply probably has no wallet. String concatenation then turns the null into the text "null", which replaces the placeholder.

I could skip the call for guests. But the code deliberately sends it regardless, and a login made from this screen may rely on the later refresh, so I keep the call. Instead, I only write the text when `serviceWallet` is non-null, the same as the form activity does. A non-2xx reply or a reply without a wallet then leaves the earlier text alone. I also update the comments to say so. A test should check both cases: a successful reply with no `UserWallet` keeps "Login To View", and a reply with a wallet shows "₹ " plus the amount.